The store-group data access class is written against helper types and methods with unclear, meaningless names, such as a database type whose methods are only `b()`, `c()`, `o()` and `k()`. Nobody can tell from reading it where a transaction starts, commits or ends, or where a pooled statement is returned. The rest of the store persistence layer needs the same treatment. I want this class written against the standard Room library API, with the same queries, columns and transaction behaviour. That way it reads like ordinary Room code, builds against androidx.room, and can be maintained and checked with confidence.

Right now `StoreGroupDaoImpl` holds its database as an `i0_2` and builds an anonymous `l_2` for inserts and an `n0_2` for the delete. Those override `c()` to supply SQL and `e()` to bind a `StoreGroup`. The `insertAll` and `deleteAll` write paths call `__db.b()` and `__db.c()`, then run the work and `__db.o()`, with `__db.k()` in `finally`. `getAllGroups` acquires a `k0_2`, opens a cursor through `b_2.b`, and looks up columns with `a_2.b`. The comments tell me what these calls mean: `k()` always runs and `o()` only runs after a normal return. So `c()`/`o()`/`k()` are begin, mark-successful and end of a transaction. `b()` comes just before them and is probably the main-thread check. `a()`/`d()` on the shared statement are acquire and release.

The shapes here match Room's generated DAO code exactly, so the fix is to point the class at the real types. Those are `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, with their real method names: `createQuery`, `bind`, `insert`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `getInvalidationTracker().createLiveData`, and `getColumnIndexOrThrow`. I could instead give the unclear helper types better names. But that keeps a parallel copy of Room alive that nothing else understands. Using the library directly also lets the generated database class and the other DAOs share one vocabulary.

I keep the control flow exactly as it is; only the names change. `insertAll` and `deleteAll` still check the thread, then begin, run, mark success and end in `finally`. `deleteAll` still acquires its statement before the transaction and releases it after `endTransaction()`, even if the delete throws. `replace` keeps its current shape: begin, call `super.replace`, mark success, end. It has no thread check before it, and I leave it that way. The insert SQL with `INSERT OR REPLACE`, the seven-column bind order and the `Delete FROM store_groups` text stay untouched. The LiveData callable still closes its cursor in `finally`, and `finalize()` now calls `release()` on the query. `DBUtil.query` takes a cancellation-signal argument, which I pass as `null` since nothing here cancels. I also rewrite the comments that mention `k()`, `o()` and `d()` so they name the real calls.

This can't land alone. `StoreItemDaoImpl`, `StoreItemInsertAdapter` and `StoreItemDeleteQuery` use the same unclear types and need the same renames. The database implementation must also move to the real `RoomDatabase` overrides: `onCreate(_db)`, `onPostMigrate`, `getAutoMigrations`, a `clearAllTables` body, and the `Configuration.builder` form. Its DAO import list needs a look too. Any other code still referring to `i0_2` and friends will probably need the same change, and the build will show where.

There are a few edge cases to keep in mind. The insertion adapter is raw, so `bind` still casts `Object` to `StoreGroup`, and a wrong type fails with a cast error as before. The null checks on the nullable text fields in `bind` must remain. Column lookup by name in `getAllGroups` keeps working whatever order `SELECT *` returns.

A test should pin down several things. It should check that `insertAll` followed by `getAllGroups` returns the same groups with every field intact, including the converted `storeGroups` column. Inserting a group with an existing id should replace the row, not fail. `deleteAll` should leave the LiveData empty. The DAO writes (`insertAll`, `deleteAll`) should fail when called on the main thread. Finally, a failing insert inside `insertAll` should leave no partial rows, which shows the transaction is rolled back.